The "current account" is read and written under many different preference accessors across the account screens, sign-in flow and SSO code, so they can disagree. For example, removing the current user may not clear what other screens show as current. One consistent current account is wanted everywhere.

Here, when an account is removed, the runnable checks a non-empty userName against AccountPrefs.getCurrentAccount and, if they match, clears it with AccountPrefs.setCurrentAccount on the application context. The step after it relies on seeing an empty current account. Elsewhere, code reads getCurrentUsername, getActiveUserName, getUsername or getDisplayName and writes setCurrentUsername, setUsername, setLastUsername or setLastAddedAccount. These probably do not all share one stored value. If so, clearing through setCurrentAccount leaves stale values behind. The adapter tick, the account switcher and auto sign-in could then still treat the removed user as current.

I won't just point this call at one of the existing accessors. I'll route every read and write through one CurrentAccount.get/set pair, so no caller can choose the wrong key again. That also means updating the activities, adapters, AutoSignInManager and SSOManager. The removal guard stays as it is: a null or empty name, or a non-matching name, leaves the value alone. I still need to confirm that set with null really clears the value. Tests should check that removing the current user makes CurrentAccount.get return empty afterwards, and that removing a different user keeps it.